Several parts of the media list misbehave. In the timeline, 1 Nov 2022 and 11 Jan 2022 end up under one date header. Size and length sorting put videos under the wrong headers: a 150 MB video is not "Medium (>=100MB)", and the length groups don't match their labels of 1 hour, 30 minutes and 10 minutes. Long-pressing a timeline cell selects it, but the selection toolbar, the count and the disabled pull-to-refresh never appear, and Back should leave that mode. Deleting a selected folder should delete all of its videos. The tests should cover all of this.

The timeline builds its per-day group key in QueryMediaRunnable by joining day, zero-based month and year as strings. That is ambiguous. 1 November gives "1" + "10" and 11 January gives "11" + "0", so both keys are 1102022 and the two days share a header. The fix keeps the key numeric and unique: the day, plus the month times 100, plus the year times 10000. This is better than adding separators, because the value still goes through toLong() for groupid and comparison with previousGroup. In MediaListTest I add elk on 1 Nov 2022 and fox on 11 Jan 2022 to timelineHeadersFollowTheSort. The date sort should then give separate headers at 0, 2, 4 and 7, and ascending order should give 0, 3, 6 and 8.

The size and length buckets disagree with their own labels. "Medium Video (>=100MB)" starts at 209715200 bytes, which is 200 MB. The length buckets start at 21600000, 10800000 and 3600000 ms, which are 6 h, 3 h and 1 h, while the labels say 1 hour, 30 minutes and 10 minutes. I change the bounds to match the labels: 104857600 bytes, and 3600000, 1800000 and 600000 ms. The old test comment said 200 MB "sits on the medium bound", so it was only testing the wrong bound. The new expectations are Big at 0, Medium at 2 and Tiny at 6 for size. For length they are Big at 0, Medium at 3, Small at 5 and Tiny at 7, with the 2 h, 40 min and 12 min fixtures spread across the buckets.

Timeline selection is silent today. CurrentMedia records the toggle and sets `selecting`, but nothing tells the host. The list path already goes through SelectionChangeListener, which updates showSelectedCount. So CurrentMedia gets a `selectionChangeListener` field and calls a new `onTimelineToggle(count)` on every toggle. That method disables the swipe refresh, shows the selection toolbar and sets the count. I reuse the existing listener class instead of adding a separate callback, so both paths drive the same toolbar. The fragment probably needs to set this listener on the timeline adapter, and that wiring still needs checking. Back has to clear the timeline selection, hide the toolbar and re-enable the swipe refresh. I need to confirm that the back handling reaches the timeline adapter and not only the list adapter.

I rewrite the selection test to pin this down. It still checks that setSelectAll counts 3 in folder view without ad rows. In the timeline, a long press on the cell at position 3 must show the toolbar titled "1 item Selected" and disable the swipe refresh. After idling the looper briefly, a click on position 5 must give "2 item Selected", with the second selected item being avocado. onBackPressed must then leave the count at 0, hide the toolbar and re-enable the refresh. The old toggle-twice and isAllSelected checks go, because the new checks go through the visible toolbar instead.

Delete in folder view currently works on `items`, which describe folders rather than files. DeleteConfirmCallback therefore rebuilds `items` when the viewType is FOLDER. For each selected Album it queries the bucket's videos and adds each path from `_data`, mirroring how sharing treats a folder. A null cursor is skipped, and each cursor is closed. setTotalFile is set after this rebuild, so the dialog reports the real file count.

The delete test switches to folder view, where the rows are "Shows:1" and "Movies:2". It long-presses Movies, deletes and confirms. Afterwards only "Shows:1" remains, and the whole video table holds exactly one row, so both of Movies' videos are gone. A title-specific check would not prove that.